Grid-bag layouts across the UI pass a bare 0 as the gridwidth when a component should span the rest of its row. This works, but it reads like a zero-width cell and hides the intent. Each such place should state plainly that the component fills the remainder of the row.

In the preferences column factory, each sub-panel is built with a GridBagConstraints whose gridwidth is a literal 0, alongside gridx 0 and gridy RELATIVE. GridBagConstraints.REMAINDER has the value 0, as one existing comment in another banter also notes. So every item already spans to the end of its row and stacks one per line. Nothing is broken. The trouble is readability: a reader sees 0 and thinks "zero columns wide", and a later edit might "fix" it to 1 and break the layout.

I'm replacing the literal with GridBagConstraints.REMAINDER rather than adding a local alias or a comment at each call site. The named constant is the standard way to say it, and it produces the same value, so layout behaviour is unchanged. The same substitution has to go into the other banters, the enum radio editor, the authenticator and the remaining callers that pass 0. A test, if any, should only confirm that the resulting constraints still have gridwidth equal to REMAINDER.